If the patient list screen is opened while the phone is offline, and the network then comes back, the list should still behave normally. After the user goes into the add-patient screen and comes back, the list should load. Deleting the only patient there should succeed, and the header should go back to "您一共可添加5个就诊人". Today this path probably breaks, leaving users with a list they cannot manage.

My working theory is that the patient list screen sets up its state once, when it is created. If that happens with no active network, the first load fails. The screen probably never gets into a consistent state after that. When it is resumed after returning from the add screen, it likely reloads rows into something that was not fully set up, or it keeps stale state. The row's delete button, the confirm dialog or the counter text then fail to work. I still need to trace the screen's create and resume paths to confirm which piece is skipped offline. Rather than special-casing "was offline", I prefer making resume-time loading rely on the same setup as an online start. That way any later successful load behaves identically.

The test should reproduce the user's sequence exactly. It first adds one patient "丙" online. It then sets the shadow ConnectivityManager's active network to null, opens the list, and restores the network. Next it taps tv_lijiyuyue, finishes the add screen and returns. It waits until the ListView holds one row, then deletes that row and confirms through the MyDialog positive button. Finally it waits for tv_tishi_num to read the empty-list message. Restoring the saved NetworkInfo matters so later steps really run online. Related lifecycle fixes elsewhere, such as the help screen's pages not duplicating on recreate, get their own tests.